The call that loads the first-level goods classification passes a bare `1` to `HttpRequest.get` to choose the HTTP method. Readers cannot tell that this means POST. I want the method to read as POST at a glance, with requests behaving exactly as before.

In `ClassificationFragment`, the request to `getFirstClassify` goes through `HttpRequest.getInstance().get(...)`. The argument after `TAG` is the integer literal `1`, which is probably the request method handed to Volley. Volley's `Request.Method.POST` is 1, so the literal already means POST. Nothing in the call says so, though. The wrapper's name `get` makes it worse, because it suggests a GET. I'll use the library constant `Request.Method.POST` and import `com.android.volley.Request`. Inventing a project-local constant would duplicate what Volley already defines.

The same bare `1` appears in many other fragments that call `get` or `httppost`. These include `ClassificationTwoFragment`, the order, cart and group-buy lists, and the search filter. They should all be changed together so the convention is consistent. I still need to search for any remaining callers passing a literal. The value is identical, so behaviour should not change. A test should confirm that the classification request still goes out as POST with the same URL and parameters.